When an app with a recorded traffic baseline is uninstalled before the next volume update, the update stops partway. Apps after it in the baseline get no new usage counted. The removed app should simply be skipped so that every still-installed app's traffic gets counted.

Right now, inside the loop over the baseline cursor, the code reads each row's last_volume and lastsend. It then calls getApplicationInfo for the package name so it can get the uid for TrafficStats. If that package has been uninstalled since the baseline was recorded, NameNotFoundException is thrown. The existing comment says outright that this leaves the method, so one removed app aborts the whole update. I'll catch NameNotFoundException around just that lookup and continue to the next row. A removed package has no counters left, so there's nothing to add for it. I'm not wrapping the whole loop body, because that could hide other failures. I'm also not checking installed packages up front, because that would mean a second lookup.

The test should install two apps and record a baseline, then remove one through the shadow package manager. After that it raises the other app's counters and calls updateVolume. It should check that today's totals reflect only the remaining app's growth (3000 received, 700 sent), and that the update finishes instead of throwing.